Two test classes each build their own anonymous ByteArrayInputStream that hands back one byte per read, written a little differently each time. I want one shared helper both can use, so the "stream that trickles bytes" behaviour is defined once and stays the same everywhere.

In MapTest, aMapLoadsWholeFromAStreamThatGivesAByteAtATime subclasses ByteArrayInputStream inline and caps each read at Math.min(len, 1). LoaderTest does the same thing with its own subclass, but there the cap is len > 0 ? 1 : 0. Both forms return 1 when len is positive and 0 when len is zero, so they behave the same. They are still two copies of one idea, and future tests would likely copy one of them again. I'll add a package-visible static byteAtATime(byte[]) to MapTest, next to the other fixture helpers such as scene(), and use the Math.min form.

After that, the MapTest case calls load(byteAtATime(mapPart(1))), and LoaderTest wraps MapTest.byteAtATime(bytes.toByteArray()) in its DataInputStream. The assertions stay the same. The readers under test must still loop until they have a full buffer, and both tests keep checking this. A zero-length read still returns 0, as it did before. Putting the helper in its own utility class would also work, but MapTest already holds shared fixtures, so I'll leave it there for now.